The JSON writer for message batches, like many other classes, checks its arguments with helpers whose names (such as `f`) say nothing about their job. I want the standard, clearly named Kotlin runtime null checks used consistently, so readers can see what each check guards.

Today `toJson` in `MessageBatchPayload` calls `Intrinsics.f` from `lang.Intrinsics` on `moshi` and `writer` before it builds the `Message` adapter and writes the `"source"` name with the value `"SDK"`. These are probably parameter null checks, but the name hides that. Other classes do the same through `h6.i`, where `f`, `e`, `c` and `l` seem to be parameter checks, expression checks, plain not-null checks and uninitialized-property errors. I could keep the local helper and only rename its method. That would still leave two homegrown copies of what `kotlin.jvm.internal.Intrinsics` already provides. So I'll point every call at that class, using `checkNotNullParameter` here, and keep the parameter-name strings the same.

I still need to confirm that `lang.Intrinsics.f` really is a parameter null check, and that nothing depends on its exact exception type or message. I also need to confirm the Kotlin runtime is on this module's classpath. A test should show two things. First, `toJson` with a null `moshi` or a null `writer` throws `NullPointerException` naming that parameter, before anything is written. Second, valid arguments still produce the `"source": "SDK"` entry.